Several names in the device connection code are too terse or say the wrong thing, which makes it slow to read and easy to misunderstand. The connect-and-stream entry point calls its address parameter an IP, yet its default comes from a "host" setting and it accepts any host name. The count returned by the reader's read call is labelled as bytes when it is characters. The connectivity manager and network capabilities hide behind one- or two-letter names. The Room type converters and the database migrator have the same problem. Please give these clear, accurate names without changing any behaviour.

The streaming method takes an `ip` parameter, but its default is read from the `neuropulse.device.host` system property and passed straight to `InetSocketAddress`, which resolves host names as well as literal addresses. So `ip` undersells what the parameter accepts, and `host` matches both the property and the socket API. In the read loop, `reader.read(buffer)` returns a count of characters decoded into a char buffer, and that count feeds `lineBuilder.append(buffer, 0, ...)`. Calling it `bytesRead` invites someone to treat it as a raw byte count, so `charsRead` is the honest name. The Wi-Fi binding loop uses `cm` and `c` for the `ConnectivityManager` and the `NetworkCapabilities`. Those are fine inside a three-line block, but this block already needs a comment to explain the process-binding behaviour, so spelled-out names help.

I am renaming only. I am not restructuring the binding loop or the line splitting, because the point is readability with no change in behaviour. The same applies in the other files I am touching: the type converters' `v` parameters become `type`, `priority` and `name`, and the migrator's `p` becomes `patient`. The `valueOf` behaviour described in the converter comment stays as it is.

Renaming the parameter of a public function is a place where a rename is not purely local. Any caller that passes `ip = ...` as a named argument stops compiling, so I need to search the call sites and update them. Positional callers are unaffected. The recursive reconnect call inside the catch passes the arguments positionally and just needs the new name. The converter parameter names do not matter to Room's annotation processing as far as I know, but a build will confirm that. The `InetSocketAddress(host, port)` construction and the 5000 ms connect timeout must stay exactly as they are.

Since nothing should change at runtime, existing tests ought to pass untouched, and a test only needs to pin down that the contract holds. A test could start a local server socket, connect by passing `host` by name, and send a line split across two writes. It would then assert that exactly one complete line comes out once the newline arrives. A round trip through the converters for each enum constant would also confirm that the renamed converter parameters change nothing.